In three of AbstractDigitDecoder's width-lookup methods, `entry` is set to null right before the same `if` overwrites it from `lookupTable`. The store is dead and only adds noise. Remove it so the code reads cleanly and static analysis stops flagging it, without changing decoding behaviour.

Each of these three methods builds a decimal key called `lookup` from the bar widths. It walks `widths` from the end backwards and multiplies by a running `lookupMult`. It then does `entry = null;` and follows it straight away with `if((entry = lookupTable.get(new Integer(lookup))) != null)`. The assignment inside the condition always runs, so the earlier null store can never be seen. `value` is only set from `entry` inside that branch, which means dropping the reset changes nothing. I'm removing the redundant statement rather than moving the lookup onto its own line, because the assign-in-condition form is the file's existing style.

Where `entry` is declared and whether it starts as null still needs a quick look. The compiler requires it to be definitely assigned only before it is read, and the conditional assignment already does that. The RSS-14 reader gets a different tidy-up, inlining its `Long` key and dropping the `(long)` cast while keeping its `entry = null` initialiser. A test should confirm that known digit patterns still decode to the same values and that unknown patterns still leave `value` unchanged.